Several activities that page fragments through a ViewPager each use their own near-identical adapter. Some use MyFragmentAdapter from the newfragment util package, and ReturnOrderAuditActivity uses MyPageAdapter. All these screens should share one common fragment pager adapter from the app's util package, so paging behaves the same everywhere and there is one class to maintain.

PropagandaActivity builds a list of fragments, including the collect fragment, and passes it with getSupportFragmentManager() to a MyFragmentAdapter taken from the newfragment util package. It then sets that adapter on vp_pager. The follow-up, flup, patient-manage and patient-detail screens do the same thing, and the return-order audit screen does it through a separate MyPageAdapter. Each of these duplicate classes takes the same two arguments, a fragment manager and a list of fragments. They probably differ only in name and location, which is why each screen picked a different one.

In this activity I switch the import and the constructor to MyFragmentPagerAdapter in io.nurse.account.xapp.util. The constructor signature is the same, so nothing else in the tab-sync logic needs to change. The sibling activities get the same swap. Before the old adapter classes can be deleted I still need to search for any remaining references to them. The shared class also needs a check that its getCount and getItem read the list it is handed, not a copy, because PatientManageActivity relies on adding pages to that same list before setAdapter. A test should open each screen and confirm that every fragment page appears in order and that swiping still moves the tabs.